The screen that verifies a new sender by OTP no longer builds. The shared session, dialog, network, listener and field-config APIs it uses have been renamed, and the other sender-creation screens have already moved to the new names. This screen still calls the old ones.

It needs to use the current APIs so the app compiles again. Its behaviour must not change:
- prefill and send the sender's mobile,
- choose the primary or secondary verify endpoint,
- show the same alert and success dialogs for each reply,
- build its form from the active field configs.

This activity still talks to the old shapes of several shared pieces. It imports DialogCallback from dialogcallback and overrides onPositive. It builds dialogs with DialogBuilder.with. It implements ResponseListener through onResponse. From the session it reads getMobile, getProviderType and getVerifyStatus. It checks connectivity with SessionManager.network.isAvailable and raises the offline alert through session.showAlert. In loadActiveParameters it reads FieldConfigStore.senderFields. The sibling screens now import callback.DialogCallback, read prefs.getSenderMobile and getSenderOtpStatus, and refer to FieldConfigStore.fields and onResult. So the shared code moved, and this file is what stops the build.

The need is a straight rename, not a redesign. The mapping is:
- getMobile becomes getSenderMobile, used both for the prefilled input in initViews and for the "mobile" parameter in submitOtp.
- getProviderType becomes getDmrType.
- getVerifyStatus becomes getSenderVerified.
- isAvailable becomes isConnected.
- showAlert becomes showDialog. It takes the same arguments and DialogType.ALERT, matching the progress dialog already opened through session.showDialog.
- with becomes create.
- onPositive becomes onOk, keeping the super call.
- onResponse becomes onResult.
- senderFields becomes fields.

I could add thin adapter methods under the old names on the session or builder to spare this file. That would leave two vocabularies alive, and the other screens have already committed to the new one. Editing the call sites here keeps the codebase consistent.

The logic around each call has to stay exactly as it is. In submitOtp, the provider comparison still uses AppConstants.PROVIDER_PRIMARY and PROVIDER_SECONDARY to pick URL_REMITTER_VERIFY_PRIMARY or URL_REMITTER_VERIFY_SECONDARY. The params keep SESSION_ID, "mobile", "remitter_id", "otp" and the source key.

In onResult the three branches keep their conditions:
- "TXN0" with sender verified "0" shows an oops alert and finishes on OK.
- "TXN0" with verified "1" re-runs initViews, then shows a success dialog. Its OK starts IPayTabsActivity with the enter/exit animation and finishes.
- Anything else shows a plain alert.

The whole body sits in try blocks. A null from getSenderVerified or getDmrType would therefore be swallowed, just as a null from the old getters was. I'm not changing that here. Also, when getDmrType matches neither constant, no request goes out while the progress dialog stays open. That deserves a separate look rather than being folded into a rename.

Other places still need checking for the same old names. The rest of this file, such as validation and the onClick paths, probably calls session getters too. The FieldConfigStore import must resolve to whichever package now holds the store; one sibling imports it from store. Every FieldConfig accessor used in the copy loop is available on the current model.FieldConfig, including getValue, getValidation and getParameterName. Any remaining reference to the old packages elsewhere will surface on the next compile.

A test should pin down the following:
- The verify request carries getSenderMobile's value under "mobile".
- It goes to the primary URL when getDmrType equals PROVIDER_PRIMARY, and to the secondary URL for PROVIDER_SECONDARY.
- When offline, it shows an ALERT instead of sending.
- onResult with "TXN0" and verified "1" navigates to IPayTabsActivity after onOk, and with verified "0" it only finishes.
- loadActiveParameters returns copies of only the active entries of FieldConfigStore.fields, with every copied attribute equal to its source.